Two portal calls send their arguments in the wrong order. When registering with a policy number, the account's email, password and policy number end up in the wrong fields. The MZone events request also gets its vehicle id and date range in the wrong slots. Both calls should send each value where the portal expects it, so that onboarding and trip events work.

In registerAccountUsingPolicyNumber, RegisterWithPolicyNumber is built with policyNumber first, then email, then password. The constructor probably expects email, password, then policy number, so the three strings shift into the wrong fields. Nothing fails at compile time because all three are Strings. The MZone events method has the same kind of slip. It passes formatedFrom, formatedTo and then the vehicle id, but mRestClientCore.getMZoneEvents probably takes the vehicle id first. I still need to check both signatures before reordering.

I'll reorder the arguments at these two call sites rather than change the constructor or the REST method. Other callers may already rely on those signatures. dateOfBirth and the trailing true stay where they are. The rule that nothing is sent when there is no selected vehicle or no MZone id also stays. A test should register an account and check that the stored user name, password and policy number are correct, for example by signing in afterwards. A second test should check that the events request carries the vehicle id and the date range in their proper places.